The ad wrappers and the ad environment get the application context from `syratia.AppContextHolder`, while other project utilities such as `EnvUtil` live in `com.qihoo.utils`. They should get it from the shared `com.qihoo.utils.ContextUtils` instead. Then every ad component uses the same context source, and the old holder can eventually be dropped. Views, resource lookups and package names must behave as they do now.

In `CSJDrawTempAdWrapper`, the dialog-building code calls `AppContextHolder.getContext()` several times. It uses the context to create the black `FrameLayout`, to create the back-button `ImageView`, and to resolve `icon_back` from mipmaps through `getResources()` and `getPackageName()`. Sibling classes have the same pattern: `CSJDrawSelfAdWrapper`, `GDTTempAdToInterWrapper`, `CSJTempAdToInterWrapper`, and `AdEnvironmentImpl`, whose `getHostContext` and `getPluginName` both return values based on that holder. The need is consolidation on one context utility. The fix is a straight swap of the import and every call site to `com.qihoo.utils.ContextUtils.getContext()`.

I'm not adding a wrapper or passing the `activity` in. The activity is already available there, but the views are deliberately built on the app context. Using the activity would change theming and lifetimes, which is more than this task asks for. I'm also leaving the unclamped `resId` behaviour as it is. I still need to confirm that `ContextUtils.getContext()` returns the same application context and is initialised at least as early as `AppContextHolder`. Otherwise `getHostContext` could return null at startup. Every other importer of `AppContextHolder` needs the same update. A test should check that the back icon resolves and that `getPluginName` still returns the app's package name.